The helper that opens the default Realm does not use the Realm library's public API names. It calls short, unclear members to read the file name and to delete the file. It also calls a RealmEncryption entry point that probably does not set up the keyed default configuration before reopening. The helper should use the library's real configuration and deletion calls and go through the intended encryption setup, so that it compiles and reopens the keyed Realm correctly.

Right now the helper gets the default instance and reads the file name through `realmm.p().m()`, which is an unclear name. If that name is "default.realm", it closes the instance and passes `realmm.p()` to `Realm.j`. Then it reads the stored user id, returns null when the id is empty, calls `RealmEncryption.createKey(userId)`, and gets the default instance again. The catch branch takes the same path. `p()`, `m()` and `j()` do not read as the Realm API. They should be `configuration`, `realmFileName` and `Realm.deleteRealm`, and I'll use those names directly. Creating the key alone probably does not install a new default configuration, so the reopen would land on an unkeyed default again. `RealmEncryption.initRealm(userId)` looks like the entry point that does the full setup, so I'll call it in both branches.

The control flow stays as it is. That covers the null check on the file name, the silently swallowed close and delete failure, and the early return on an empty id. I also need to fix the KDoc, which still refers to `Realm.j`. I still need to check that `initRealm` exists with a String parameter and sets the default configuration.

A test should check two things. First, after the helper runs on a "default.realm" file, the file is deleted and the returned instance no longer uses that file name. Second, an empty stored id returns null.